The countdown code in OnlineMainActivity splits remaining seconds into variables called s1 and s2. The names don't show which is seconds and which is minutes, so the formatting and the 15-second highlight check are hard to read and easy to break. Rename them to say what they hold, with behaviour unchanged.

In the countdown branch, `seconds` is clamped at zero. It is then split into `s1 = seconds%60` and `s2 = (seconds/60)%60`. `s2` decides between the "N s." form and the "M:SS" form with a zero-padded `s1`. Later, `s2==0&&s1<=15` sets `started` so the last 15 seconds get the started highlight. The logic is fine. The trouble is that `s1` and `s2` only hint at their meaning, and the reader has to work back from the modulo arithmetic to learn which is which. The comment above already talks in terms of seconds and minutes.

I'll rename them to `sec` and `min` everywhere they are used. That is the text choice, the `String.format("%02d", ...)` call and the `started` condition. Nothing else changes. The hour wrap from `%60` on minutes stays, since the comment documents it. The variables are local to this block, so nothing outside needs to change. A quick check on values like 40, 75 and 15 should give the same strings and the same `started` result as before.